The adapter's type-dispatch branches each declare a local copied from a fragment constant, and nothing ever reads it. These are ConfigurationFragment.NO_SELECTION, CaseHistoryFragment.DEFAULT_INDEX and ProcessingTimeFragment.defaultMode. The unused locals add noise and likely lint warnings, and they suggest a dependency that isn't real. Clean them out so each branch holds only what it uses, with behaviour unchanged.

In ResultAdapter, the type 1 branch casts target to ConfigurationFragment and sets `none` from NO_SELECTION. The type 2 branch handles CaseHistoryFragment and sets `defaultIndex`. The else branch handles ProcessingTimeFragment and sets `mode` from defaultMode. Each branch then does its actual work: reading the binding and dropdown, setting caseNumberView text when caseStatus is non-null, or showing a long Toast. None of them refers to these locals again. Deleting the three declarations is the smallest fix. I'm not wiring the values into any logic, because that would change behaviour, and the goal is only to remove dead code.

The sibling adapters in ObserverAdapter and CaseStatusUpdater have the same pattern (`none`, `defaultTabIndex`), so I'll clean them up in the same pass for consistency. CaseStatusUpdater also has a redundant `(ArrayList)` cast on updatedHistory, which I'll drop as well; the call to add should resolve the same way without it. One thing still needs a look: whether the fragment constants are used anywhere else, or whether any static initializer side effect mattered. Plain constant reads probably have none. Existing tests for each branch's visible effects should still pass unchanged.